When uploading a file from the phone to cloud storage, any failure inside `uploadFileToPhones` is silently swallowed. The user gets no feedback that the upload did not happen. Also, if reading the file's name or size from the content resolver fails, the cursor is left open. Failures should tell the user ("上传失败"), and the cursor should always be released.

Right now `uploadFileToPhones` queries the URI, calls `moveToFirst`, and reads `DISPLAY_NAME` and `SIZE` through `getColumnIndex`. It builds a `LocalFile` and only then calls `cursor.close()`. If a column is missing, the index is -1 and the getter throws, so the close is skipped and the cursor leaks. The outer catch only prints the stack trace, so the user sees nothing. I'll wrap the reads in `cursor.use { ... }` and return the `LocalFile` from the block. That closes the cursor on both the normal path and the exception path. It is cleaner than adding a try/finally around the existing lines.

In the catch I'll keep `printStackTrace` and add `ToastUtils.showShort("上传失败")`. This is a suspend function and the failure may come from a background dispatcher, so I'll post the toast with `withContext(Dispatchers.Main)`. That probably needs the `Dispatchers` and `ToastUtils` imports checked. A test should point the upload at a URI whose query lacks a column and assert that the failure toast appears.